The menu dispatch in MainMenuHandler is cluttered. The news cases 1 through 5 and 11 each declare a one-off local with a numbered name (newsMainFragment, newsMainFragment1, … newsMainFragment5) only to pass it straight into switchNewsContent. The numbering is noise and makes copy-paste slips easy. Tidy these branches so they read uniformly, with no change in what any menu item does.

In each of the news cases 1, 2, 3, 4, 5 and 11, the switch sets the title bar and builds a fresh NewsMainFragment into a local variable. It passes that local to switchNewsContent(-1, fragment, n), where n matches the case number, and never uses the local again. The numbered names exist only to avoid clashes, since all the cases share one switch scope. They add nothing, and they invite a mismatched name or index when another case is copied.

I'll pass new NewsMainFragment() directly as the argument and drop the locals. Behaviour stays the same: every call still gets a brand-new fragment, the -1 and case index arguments are untouched, and the setTitleBar calls stay as they are. That includes case 11's form, which goes through MainMenuHandler.this.main. I considered folding these cases into one shared branch. I'll hold off, because the cases are interleaved with other menu items, and merging them would change structure rather than just trim noise. Nothing else in the file refers to these locals, so no other edits are needed. There is no new behaviour to test. A quick check that tapping each of the affected menu entries still opens the news content with the right index is enough.